The item-click handlers for the search-history list and the customer-type list in CustomerTypeListActivity have misleading parameter names. The row id argument is called "position", while the real position argument is an unused "arg2". Anyone reading this code assumes it indexes by position when it actually uses the id. The handlers should read clearly and match the listener's own parameter meanings, with no redundant casts or unused imports. Behaviour must stay exactly the same: the same search, the same selection, and the same result returned to the caller.

Both onItemClick handlers take their parameters as arg0, arg1, arg2 and "position". That last name is attached to the long id argument, not the int position. All the indexing goes through that long: listadapter.getItem, the check against listadapter.getCount()-1 that tells the trailing "all" row apart, and baseCustTypeList.get. The real int position sits unused under the name arg2. I want to rename the parameters to parent, view, position and id so the names tell the truth.

The tempting move is to switch the body over to the int position once it has that name. I won't do that here. Adapters commonly return the position as the item id, but I haven't confirmed that for listadapter or the staff adapter. Header views or a custom getItemId would also make the two differ. So I keep reading id and casting it to int, and the indexing stays where it is. That also keeps the "last row is all" comparison unchanged.

I also want to drop the explicit Serializable cast in putExtra, and with it the java.io.Serializable import. This only works if the element type of baseCustTypeList already implements Serializable. If it implements Parcelable as well, the overload becomes ambiguous and fails to compile, so I need to check that type first. A test should pin three things. Tapping a history row searches for that row's text. Tapping the final "all" row does not run that branch. Tapping a type row marks it, returns result code 33, and the caller can still read the "custype" extra as before.